The journal editor's abstract state base class is named `JournalEditorState2`, which sits next to the concrete `JournalEditorState` and reads like a second version rather than the abstract parent. Readers of the save action, delete action, reducers, view model and activity cannot tell from the name which type is the base and which is the built value. The base class should get a name that says it is abstract, and every user of it should refer to that name. Behaviour of saving, deleting, tutorial and date handling must stay exactly as it is.

Today `JournalEditorSaveAction` is a `StateObserver` over `JournalEditorState2` and `JournalEvent`. In `onChange`, kind 0 posts `JournalEffect.ERROR` when the entry id is null, and otherwise runs a repository call in the background for the stored id. Any other kind reads the config and saves the entry. An existing entry is saved under its own id, and a new entry is built with id "-1". In both cases a hidden note title is stored as null. Each of these paths casts `container.state` to `JournalEditorState2`. The name is the only problem. `JournalEditorState2` is the abstract class that declares `getAnswers`, `getEntryId`, `toBuilder`, the nested `JournalEditorStep` and the static `initialState`. `JournalEditorState` is the concrete type whose `Builder` gets built, so the "2" suffix hides which one is the parent.

My plan is a rename to `AbstractJournalEditorState`, which follows the usual convention for an abstract parent. I'm not merging it into `JournalEditorState` or adding an interface. The reducers depend on `toBuilder()` returning `JournalEditorState.Builder` and on `build()`, and the generic parameter of `MviPresenter` has to stay the abstract type. A pure rename keeps that structure as it is. In this class I only swap the generic arguments and the five casts. The logic stays the same, including the `getClass()` calls, the `TaskCallable(12, ...)` dispatch and the callbacks.

The rename ripples widely. I need to update `JournalEditorViewModel`'s `MviPresenter` parameter and its `initialState` call. Other places to update are `DeleteEntryAction`, `AnswerUpdateAction`, `TutorialStateSetter`, and the Kotlin handlers that cast observers to `StateObserver<..., JournalEvent>`, such as `DateSelectedHandler`, `CameraStateCallback` and `OnboardingPresenter`. `JournalEditorActivity` and several files with imports need the same change, and one of those imports the nested `JournalEditorStep` and has to follow the new outer name. The Kotlin casts are unchecked because generic arguments are erased, and `@Suppress("UNCHECKED_CAST")` only hides the warning, but the compiler still flags the old name there because that class no longer exists. They still have to be fixed by hand like the other users. Other files probably reference the class too, and a project-wide search should catch them. Any reflection or serialization keyed on the class name still needs a look.

Since nothing about behaviour changes, the tests should lock it down. Saving with a null entry id under kind 0 posts ERROR. An existing id saves under that id. A new entry gets "-1". Hidden titles become null. Delete with a null id posts ERROR. A successful build across both Java and Kotlin sources is the main check.